The basket screen has three problems. The "clear basket" subtitle above the order lines does nothing when tapped, and it appears even on screens that have no clear-basket action. The coupon field's apply button does nothing either, so a code can only be applied from the keyboard's done key. And when the awards section loads, its entries take over the order-lines list, so the user loses sight of what they are ordering.

The subtitle should clear the basket and appear only where that action exists. The button should apply the typed code. Awards and order lines should each keep their own list.

Today the details section wires up its combined stream through `CheckoutPairHandler` and styles the instructions, but nothing makes `typedBinding.detailsSubtitle` respond to taps or react to whether the screen offers a clear-basket action. `getFooterItems()` is that action: it is nullable and takes the clicked view. So I will set the subtitle to gone when it returns null. When it is present, the subtitle's click listener will forward the view to it. This is decided once, during view setup. If a subclass's footer action could appear or disappear later, that would not be reflected, and I probably need to check whether any subclass does that. The coupon flow is similar. `setOnDoneAction` on `couponInput` handles the keyboard, but `couponApplyButton` has no listener. It should call `getPresenter().applyCouponCode` with the input's current text, which may be null or empty. I need to confirm the presenter handles those values the same way it does for the done action.

The awards bug is in the accessors. `awardsAdapter` is a getter that returns `detailedItemAdapter`, the same adapter behind `detailsList`. Whatever feeds awards (presenter.orderNotes, action 19) therefore replaces the order lines. Retyping or filtering inside the shared adapter would still leave one list serving two sections. The cleaner fix is to give awards their own lazily built adapter from `AdapterFactory(this, 0)`. I still need to check that factory index 0 produces an adapter that fits the awards items, and that the awards view is actually bound to `awardsAdapter` rather than to `detailedItemAdapter`. The other accessors, `productsAdapter` and `orderNotesAdapter`, remain getters over their own fields.

Tests should cover these cases:
- With a null `getFooterItems()`, the subtitle is gone.
- With a non-null one, the subtitle is visible and tapping it invokes the action with that view.
- Tapping the apply button calls `applyCouponCode` with the typed text.
- Pushing award items leaves the order-lines adapter's contents unchanged.